The shopping-cart checkout screens talk to each other through bare numeric result and request codes such as 2001, 2002, 2003, 1002 and 1005. These are scattered across many activities. A mistyped or mismatched number would silently break the cancel/back/continue unwinding. The codes should be defined once and referred to by name everywhere.

In PaymentMethod, both the dialer button and the cancel button of the downtime dialog reset DowntimeManager.hasDialogBeenShown, then call setResult(2001) and finish(). The base QVCShoppingCartActivity checks for exactly 2001 in onActivityResult. When it matches, it re-sets the result and closes, so the whole checkout chain unwinds back to the cart. The same 2001 is hard-coded in QVCActivityManager, ReviewOrder and GiftOptions. 2002 and 2003, along with the request codes 1002 and 1005 in ShoppingCart, are also hard-coded. The producers and consumers only agree by convention, and nothing ties them together.

I'm replacing the literals with named constants in GlobalCommon, which PaymentMethod already uses for getAppSetting. I'm not defining a local constant per class, because that would just copy the problem. The values must stay the same so that behavior doesn't change. I'll leave the comments that still mention "2001" unless they become misleading. A test should confirm that both dialog buttons in PaymentMethod still produce the cancel result that the base class unwinds on.